In night mode, the timeline tab's feed list is hard to read. The theme paints a dark page background, but the feed's text and icons come out dark too: the comment hint row, the notifications bell and the feed cards' comment text. The profile's top bar has the same problem. On both screens the page's text and icons should take the app's main text colour, so they show light on the dark page at night and stay readable by day. A night-mode test should confirm that a feed comment such as "Loved this one" is drawn light.

Today `timelineFeeds` renders a `LazyColumn` whose first item is a row holding the comment-hint `Text`, which opens `onAddComment`, and an `IconButton` with the notifications icon. After that row come one `FeedCard` per `TimelineFeed`, chosen from the following or all-people feeds. None of these set a colour. `Text` and `Icon` fall back to `LocalContentColor`, and nothing in this composable provides it. They probably end up with whatever default sits above the list. Since there is no `Surface` here that pairs the page background with an on-colour, that default is likely dark, and it doesn't follow the theme's night page background. The page goes dark at night and the content stays dark with it.

I could pass a `color =` to each `Text` and a `tint =` to each `Icon`. That would only reach the hint and the bell, not the text inside `FeedCard`, and I would rather not reach into the card. I could wrap the list in a `Surface` and let it choose a content colour. But that also paints a background, which might clash with the page background the theme already draws. I also can't be sure the surface's on-colour matches the app's main text colour.

Instead I'll wrap the whole `LazyColumn` in `CompositionLocalProvider(LocalContentColor provides MaterialTheme.colorScheme.primaryText)`. The `theme.primaryText` extension maps to AppColors' mainText, so one provider covers the header row, the icon and every card that reads the local. Lazy item content is composed inside the provider's scope, so it should pick up the provided value. Anything inside `FeedCard` that sets an explicit colour keeps it. Those spots probably need a look, but they aren't what makes the screen unreadable. The layout, keys and callbacks stay exactly as they are; the only change is the extra wrapping level.

`ProfileToolbar` has the same gap. The back, edit and share icons, the user's name, and the follower and following counts below all rely on the inherited content colour. I'll wrap its `Column` in the same provider so the fix is consistent. One edge case is the `OutlinedButton` for follow/following: the button provides its own content colour to its label, so the outer provider shouldn't override it.

The tests should check pixels, not just semantics, since the bug is purely visual. Under `@Config(qualifiers = "+night")`, I'll sign in, open the timeline tab and wait for "Loved this one" to appear. Then I'll draw the decor view into a bitmap and take the brightest pixel's luminance inside that node's `boundsInWindow`. It must be above 0.5, meaning light glyphs on a dark page. The profile test does the same with a deep link to a user and the "1 follower" text. I'm checking only the brightest pixel because anti-aliasing and background pixels would pull an average down, and the check only needs to show that something light is drawn where the text is.